The nearby-home fragment tests cannot get the metro's configuration. The screen now reads that configuration, but these tests set up a metro context without any user's metro for a configuration to load against. The screen needs a configuration available, even an empty one, so it can run and the tests exercise it.

In both NearbyHomeFragmentTest cases I swap in a MetroContext loader for the test metro and invalidate "METRO_CONTEXT". Then I either insert a stop and launch HomeActivity on the NEARBY tab, or build the activity and poll until a deadline. The screen also reads the metro's configuration part. No user's metro is set up here, so nothing loads a configuration, and the screen probably waits forever or fails. I'll call testing.EmptyConfiguration.give() right after the invalidate and before the activity starts. That hands the screen a configuration with no properties.

I could also fake a full user metro so the real configuration loads. That pulls in setup the nearby screen doesn't care about. An empty configuration is enough, and it matches what LineDetailActivityTest, StopArrivalsActivityTest and the data-part tests get. The call has to come before launch so the part is ready when the screen asks for it. Each test should still pin down only its nearby-stop result.